In the chat room, the toolbar's settings button has no screen behind it in this app, so members cannot turn on sharing their bets into the room. Please give the room a settings screen whose switch shares my bets. The choice should be saved on the chat host and kept in the app's chat config. If the host refuses, the switch should go back to where it was and show the host's message. Once sharing is on, a bet I place on a lottery should appear in the room as a shared bet. Cover both behaviours with end-to-end tests.

The chat room already has a settings button, `R.id.btnSetting`, and the shared library probably opens whatever class is registered as `NavRoutes.chatSettingActivityClass`. This app's application class registers the chat activity, the chat group activity and others, but not a chat settings activity. So the button probably leads nowhere here. `ChatTest` covers entering rooms, private messages and liking shared bets. Nothing yet checks that a member can turn on bet sharing, or that a bet placed afterwards reaches the room.

I am adding a `ChatSettingActivity` in the app's chat package and registering it in the application class. Its layout has a `CompoundButton` with id `chatSettingPushBet`. The switch starts from the "mybet" extra ("1" means on). Toggling it calls `ChatViewModel.updatePushBet` with the "token" extra and "pushBet" set to "1" or "0". On success it posts a `ChatSendToServerEvent` of type `PUSH_BET_OPEN` or `PUSH_BET_CLOSED`, so `ChatService` can keep the setting in the chat config. On an error it shows the server's message and flips the switch back. It takes the listener off first so the revert does not send another update, then puts the listener back.

I am driving the tests through the UI rather than calling the view model directly. The real risk is in the wiring: the route registration, the extras the room passes, and the event reaching `ChatService`. A view-model-only test would miss all of those.

The first test registers a user, enters the room, and waits until the settings button is shown. It taps the button, follows to `ChatSettingActivity`, and asserts the switch starts unchecked. It then clicks the switch and waits for `ChatManager.chatConfigOutput?.pushBet` to become "1". It pins two outcomes: the client config holds "1", and the fake server's chat user for that config's token has `pushBet` true. Checking both shows the save reached the host and the event came back into the config.

The second test starts with sharing already on in the server state, so it does not depend on the first. It funds the user with a deposit and logs in from the home bar. It opens "North lottery" from the `rvLottery` row, as `LotteryTest` does, waiting up to 60 seconds for the row to fill with all `Catalog.games`. It waits for the `GameSolmeViaNumberFragment` board to have four children and picks a cell in rows 1 and 3. It waits for a positive `stakeAmount`, then presses bet and confirms in the `SolmeViaDialog`. It asserts the server recorded exactly one bet for the user, then returns to the main screen and enters the room. The assertion is on content: some room text carries `"betId":` followed by that bet's id. The wait before it, for a follow button, only says that a shared bet has arrived.

I need to watch the timing. The lottery row and the bet sheet load slowly, hence the longer waits. The number board's layout is reached by child index, so changes to that fragment could break the test. The assertion message prints all room texts, so a failure shows what arrived instead. I am not testing the refused-save path here; it is worth a later test if the fake host can refuse an update.